The series detail dialog does not build. Its favourite add and delete buttons launch coroutine classes that nothing defines. The fragment's base class, its view binding and several favourite collectors point at types that cannot be resolved. Errors go through a logging call whose target is unclear. The shared dialog opener also never gives this screen its result callback. The goal is a screen that compiles and opens as a dialog. Adding and removing a favourite should work, picking a season should show its episodes, and errors should go to the app's normal logging.

Right now `SeriesDetailXcouldFragment` extends a `Hilt_SeriesDetailXcouldFragment` base and binds its layout through `app.ui.binding.MovieDetailBaseBinding`. It collects favourite state with `AltFavoritesCollector`, `FavoritesCollector` and `FavInfoCollector`. Its two catch sites call `r1.a.b.a(e)`, and it is unclear what that call does. The Java click listeners, `FavoriteClickListener` and `DeleteFavoriteClickListener`, start their work by constructing `SeriesDetailXcouldFragment$addToFav$1` and `$delToFav$1` directly. They pass those into an equally unclear `k1.n.r.a.e1.m.s1.a.T0` call. The fragment has no `addToFav` or `delToFav` function, so Kotlin never generates those classes and the listeners cannot compile.

The cleanest fix is to give the fragment two real entry points. `addToFav(wasFavorite)` and `delToFav()` each launch on `lifecycleScope` and run `AddToFavCoroutine` and `DelToFavCoroutine`. I still need to confirm those two run types exist with the constructor shapes I'm assuming. The listeners then just call the methods. Kotlin's lambda classes are not a stable API, so reproducing them in Java would be fragile.

The same listener reasoning applies to the season grid's click, which gets `loadEpisodes()`. It simply delegates to `showEpisodesForSeason()`. The listeners and adapters read and write fragment state from Java, such as `subscription`, `currentSeason`, `focusPosition`, `isFavorite`, `selectedEpisode` and `movieId`. I'll mark those `@JvmField` so Java sees plain fields and not getters and setters. The opener helper needs that directly, because it now assigns `((SeriesDetailXcouldFragment) dialogFragment).subscription`.

The episode adapter probably needs to know which detail object and which season it is indexing. So I'm adding `seriesDetailsLocal` and `seasonPosition`, and `showEpisodesForSeason` sets them from `seriesVM.seriesDetail.value` and `currentSeason` each time. Note that `showEpisodesForSeason` still uses `!!` on that value. A season click that arrives before the detail has loaded would throw, so the timing of the season grid's first click still needs a look.

For the base class, I'll extend `DialogFragment` directly and keep `@AndroidEntryPoint`. This probably relies on the Hilt Gradle plugin rewriting the superclass, which the player fragment in the same package, now extending `DialogFragment` with no `@AndroidEntryPoint`, does not. For the binding, `SeriesDetailViews.bind(view)` looks views up by id and exposes the same field names. Aliasing it as `MovieDetailBaseBinding` in the import keeps the rest of the file untouched. The collectors get the same treatment, aliased to `FavListCheckCollector`, `FavListCollector` and `LastPositionCollector`. I also need `getById` from the leanback package for `launchOnFlow`. Both error sites become `Timber.e(e)`. That changes only where errors are reported, not control flow, because the catches still swallow the exception.

Other places need attention too. In the opener helper, the series-detail branch has to come before the movie-detail check and set `subscription`. The layout ids that `SeriesDetailViews` reads, such as `seasonGridView`, `epissodeGridview` and the `binding_1` tag, must actually exist in `fragment_xcloudtv_series_info`. Otherwise those fields come back null and fail later.

Tests should check four things. Clicking the favourite button flips `serieItem.isFavorite` and passes the state from before the click to `addToFav`. The delete button leaves the flag alone and only calls `delToFav`. Opening the dialog through the helper leaves `subscription` set to the opener. After a season click, `seasonPosition` equals `currentSeason` and `seriesDetailsLocal` is the view model's current detail.